The flow use cases declare their dispatcher parameter and their buildFlow return type with unclear placeholder types, Sl.I_2 and Vl.g_2, rather than the real kotlinx.coroutines types. Callers and readers cannot tell what these signatures take or give back. They should name CoroutineDispatcher and Flow plainly, and keep the same behaviour.

Right now GetUnavailableProductIdsUseCase takes an Sl.I_2 as its dispatcher and hands it to the FlowUseCase super constructor. buildFlow returns a Vl.g_2, made by wrapping UnavailableProductIdsSuspend in a new Vl.p0_2. These names are unclear and hide what the code means. The parameter is a coroutine dispatcher and the result is a cold flow built from a suspend block. So I'll type the parameter as kotlinx.coroutines.CoroutineDispatcher and return kotlinx.coroutines.flow.Flow built with FlowKt.flow, not a direct construction of the wrapper class. That reads as the ordinary flow builder. I'll do the same across the sibling use cases so they stay consistent. In those, the ik.K_2 parameter casts become kotlin.Unit.

The cast to UnavailableProductIdsParameters still comes first and still throws ClassCastException for other types. The null checks through yk.l_2.e stay as they are. FlowUseCase's constructor and its abstract buildFlow signature probably have to take the same types, and callers and DI bindings still need a look. A test should check that buildFlow returns a Flow that does nothing until it is collected, and that it rejects wrong parameter types.